On the screen for booking a room on another day, the prices shown are the general room prices, not the prices for the date the user picked. The screen should instead show the prices for the chosen motel on the chosen date. When a request fails, the "processing" dialog stays open over the error; it should close.

Today `loadPrices` in InfoRoomOtroDiaActivity calls `precios_service.runServicePrecio` with the room type and a code. That call never receives the picked date, so a user booking for another day may see the wrong prices. The per-day service, `preciospordia_service.runService`, takes `picked_date_formatted` and `motel.getCode()` along with the room type and the app's key, user and device. I'll switch `loadPrices` to it rather than adding date handling to the general service. The retry in `showError` goes through this same method, so retry will now re-ask for the per-day prices. The doc comment on `showError` needs to say so. I still need to check that the observer handles the per-day service's success event and that `picked_date_formatted` is set before `loadPrices` runs.

Separately, the "error" branch of `update` shows the error and stops `gpsManagerV3`, but it leaves `dialogProcessing` on screen. I'll dismiss it there, guarding against null because the dialog may never have been created. A test should pin down two things. First, the request carries the picked date and motel code. Second, after an error the processing dialog is gone and the error is shown.